On the map track screen with auto-refresh turned on, the refresh countdown stops for good after a device-state request fails, is cancelled, or times out. The screen then quietly stops updating. Auto-refresh should keep counting down after any such failure. It should stay stopped when auto-refresh is off.

A manual refresh stops the countdown timer before it calls requestTrackData, so the timer has to be restarted when the request ends. Today the 1005 failure branch restarts the timer only when autoRefresh is false. That looks inverted: it restarts the countdown when the user turned auto-refresh off and leaves it dead when auto-refresh is on. The dialog's onCancel only resets requestId and onTimeout only resets requestId and shows a toast, so cancelling or timing out also leaves the timer stopped. A failed state request (statusCode != 1 with apiCode 1003) doesn't restart anything either.

I'll fix the condition to autoRefresh. I'll add the same guarded restart to onCancel, to onTimeout, and after the result handling for a failed 1003 response. I'm keeping the restart at each failure point rather than moving it to one place, because the success path probably already schedules its own restart and I don't want two timers. I still need to check that startRefreshTimer cancels any existing timer before starting a new one. Tests should check that with autoRefresh on, cancel, timeout, 1005 and a failed 1003 each resume the countdown, and that with autoRefresh off none of them do.